The test for switching between linked cards checks that picking a row in the card chooser makes that card the active one. It calls the row's click handler directly, though, so it would still pass if the chooser, opened from Home, sat under another page or were see-through and a real tap fell on whatever lay beneath. I want the test to prove that a user's tap at the row's spot on an ordinary phone screen reaches the chooser row and switches the card. Otherwise a broken chooser can ship with a green test suite.

Right now switchCardsAndNoAddingBeyondThree stores three cards and waits for the list in cards_list_layout to have six children. It checks that add_card_pic is gone, then calls performClick on child 2, which is FC5E6F, inactive and locked. After that it waits for Home to greet Georgi and checks that card 2 is the last used one. performClick goes straight to the row's listener and skips hit testing completely. It says nothing about which page in fragmentContainer actually gets the finger. When the chooser is opened from Home, both pages probably stay attached at the same place, so this is exactly the gap that matters.

I'll keep the test inside the app and make it behave like a finger. First I work out the centre of the row in window coordinates. Then I go through the children of fragmentContainer in order and keep the last one that is shown and whose hit rect contains that point, converted into the container's coordinates. The last match is the one drawn on top, and so the one that gets the touch first. I assert that this page is choose_card_layout and that it has a background, so Home can't show through it. Then I send an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent at that point, and the rest of the flow runs as before. I prefer this over only checking the draw order, because a real dispatch also catches an overlay that swallows the touch.

Screen size matters. If the rows don't fit, the centre of child 2 could fall off-screen and the touch would miss for reasons that have nothing to do with the bug. So I pin the test to a phone configuration, w411dp-h891dp-xxhdpi. The shown check keeps hidden pages from counting as "top". If nothing matches at the point, top stays null, and the test fails with a NullPointerException on getId instead of a neat assertion message. That is acceptable as a failure signal. The approach assumes draw order follows child order. Elevation or translationZ on a page could upset that, so it's worth a look at how the pages are added.

The test should pin down three things. The chooser is the topmost visible page under the row. It is opaque, meaning it has a non-null background. A real down/up pair at the row's centre makes card 2 the last used card, with FC5E6F showing on Home. The imports needed are Rect, SystemClock, MotionEvent, ViewGroup, assertNotNull and Robolectric's Config.